The install reminder never appears after an app is installed, because its daily check always says no. The uninstall reminder has the same problem. When the install reminder screen is opened, its permission scan looks only at the first permission the app requests. It stops quietly if that permission is not dangerous, or if there are none, so the progress bar and result never arrive. The banner title is also wrong, and expanding permission groups can misread their saved state. I want each reminder shown at most once a day, a scan that covers every requested permission and always finishes, and the app name as the title.

Right now installRemindCanShow resets the stored day and counter when the day changes. It then reads install_remind_show_count, discards the value and returns false. The reminder launch path therefore never gets past the check. The counter is also never written after a launch, so even a correct comparison would allow unlimited reminders. I'll make the method return whether the count is below 1. Right after the activity is started, the launch path will store the count plus one, giving one reminder a day. The uninstall service has the same discarded read and the same missing increment, so it gets the identical fix to keep the two reminders consistent.

The worker that scans permissions is the bigger problem. It takes packageInfo.requestedPermissions and computes sleepTimes as totalTime divided by the array length. It does that before checking that the length is positive, so a non-null empty array would divide by zero. It then keeps only requestedPermissions[0]. It returns with no message when that entry is missing or not PROTECTION_DANGEROUS. The only progress message it sends reports timeCount * sleepTimes while timeCount is still 0. After the what=1 result it also always drops into the "No permission" block and sends a second what=1 message. The handler can end up with nothing, or with two conflicting results.

I'll guard on a non-null, non-empty array and loop over every requested permission, incrementing timeCount for each one. A non-dangerous permission becomes a continue instead of a return, so it is skipped without a progress message and the scan goes on. Each dangerous permission is grouped as before and followed by a progress message whose value now advances. After the loop a single result message is sent. The "No permission" path moves into an else branch, so it runs only when there is nothing to scan. I'm keeping the existing per-permission body, including the sleep, inside the loop rather than restructuring it. The data and msg variables are declared once before the branch and reassigned inside it, so the loop and the result code can share them. An indexed loop fits, because p goes up with timeCount.

Two smaller fixes belong in the same pass. getGroupClickStatus calls groupStatusMap.keyAt(groupPosition), which treats the group position as an index into the sparse array rather than as a key. That can go out of range or match the wrong entry. indexOfKey is the lookup that answers "is there a stored status for this group". The banner title is set from R.mipmap.cpu4, an image resource. The title helper probably expects text, so it should be R.string.app_name.

On the uninstall side, showClearRemainFileTips resets files and size per scan but not flleSize, so file counts probably pile up across scans. The second-card check also builds the File from the bare stored path instead of resolving it under sdcard2. Both need correcting next to the counter fix. I should also check whether other callers rely on the old always-false behaviour.

Tests should go in through AppListenerReceiver under Robolectric. Installing a package should open the install reminder once on a given day, and a second install that day should not. The uninstall reminder needs the same check. For the scan, the cases are an app whose first permission is normal but which also asks for a dangerous one, which should list the dangerous group. An app with no permissions should produce exactly one result message, and one with an empty array should not crash. The progress value should rise above zero, and the screen title should be the app name.